The time, hash and wave helpers that every background scene relies on sit in the sea scene's file, mixed in with the sea's own palette and drawing. So the generic foundation depends on one particular scene, and the maximum scene unit is private to that file, so no other scene can use the same ceiling. Meanwhile the mapping from each scene to its artwork sits in the shared theme code. Ports, cities, taiga and the rest should use the same scene clock, fixed-moment override, hashing and water outlines as the sea, and the sea file should hold only what is specific to the sea.

Right now the sea scene file holds two kinds of code. One kind is the sea's own: `BRIDGE_HEIGHT`, `SEA_DEPTH`, the `DuskBay`/`NightBay` palettes, `drawBehindOnce` and `SeaScene`. The other kind is generic: `TAU`, the 24-second `LOOP_MS`, the `LocalSceneMoment` composition local, `SCENE_MAX_UNIT` (460.dp, private), the `hash01` index hash, the private `swell` and the `waterPath`/`crestPath` builders, and `bayTime`. That last one returns a fixed state when a moment is forced, an infinite linear transition from 0 to 1 when `animate` is true, and a frozen 0.18 otherwise. The `Scene.art` switch that maps every scene to its `SceneArt` object lives in the shared theme file instead.

This is the wrong way round. Every scene needs the clock, the forced moment for previews, the deterministic hash and the wave paths. Keeping them in the sea file ties the shared base to one scene. `SceneArt.Picture` is also moving to a `horizon`/`animate`/`maxUnit`/`unit` signature, so callers need to pass a maximum unit. With `SCENE_MAX_UNIT` private here, nobody outside this file can pass it.

So I am moving the generic block into the theme file, next to `LocalRewards`, and making `SCENE_MAX_UNIT` public there. I move the code as it is: the same hash constants, the 24-bit mask that keeps `hash01` below 1, the 6 px sampling step with the extra sample at exactly `width`, and the same precedence in `bayTime`, with forced first, then animate, then 0.18. `Scene.art` moves the other way and goes at the end of this file. The switch names every art object, so it probably belongs with the scene composables rather than in the dependency-light helper file. I considered leaving everything in place and only making the constant public. That would still leave the foundation tied to the sea file, so I am not doing it.

For edge cases, `remember(forced)` keeps its key, so a new fixed moment still replaces the held state. `swell` can stay private because only the two path builders in the same file use it. The `when` over `Scene` has to stay exhaustive for all twelve values, from SEA through FARM, so adding a scene still fails to compile until its art is mapped. I also need to check that this file and the theme file are really in the same package. If they are not, the moved symbols need imports wherever they are used.

Other changes go with this one. The theme file gains the animation and runtime imports that `bayTime` needs. This file probably has leftover imports for `rememberInfiniteTransition`, `tween`, `mutableFloatStateOf`, `staticCompositionLocalOf` and `Path` that now need a look and may need pruning. `Decor` stops using a boolean scene flag and holds a nullable `Scene`, and the sea decor passes `Scene.SEA`. Any code that reads the decor's scene should probably resolve its drawing through `Scene.art`. Each scene's `Picture` override has to move to the new signature.

Tests should lock down the behaviour that moves. `hash01` should stay in [0, 1) and be deterministic for a given index and salt. `waterPath` should end its top edge at exactly `width`, for example when the width is not a multiple of 6. `bayTime` should return the forced moment whenever `LocalSceneMoment` is set, regardless of `animate`, and 0.18 when nothing is forced and animation is off. Finally, every `Scene` value should map to a non-null art object.